The web-page tests only check that a page's heading names the right person ("Claims for Ellis Brooks", "Letters for Ellis Brooks"). A page could carry that heading and still list another person's claims or letters, and the tests would pass. They should check that each page shows the signed-in person's own records and none of another person's, so a mix-up between records gets caught.

Right now LinkWebJobsTest passes on the claims page if "Claims for Ellis Brooks" appears in its text. For the generic jumps from GENERIC_MO_JUMP, the letters page passes on "Letters for Ellis Brooks". Neither check looks at the rows under the heading. A server that filled the page with every patient's data, or with the wrong patient's data, would still pass. I want a positive check and a negative check on the content itself. For claims, the page must show Ellis's "Knee X-ray: in review" and must not show "Office visit", which probably belongs to someone else in the server's data. For letters, I swap the expected text for a concrete entry, "Physical therapy plan, 2026-11-05, from Northwind Sports Medicine", and assert "Test result letter" is absent.

The negative strings only mean something if the fixture data really assigns them to another person. I need to confirm that in the server's records rather than assume it. A missing string could also just mean the page failed to load. Pairing each absence check with a presence check on Ellis's own row covers that case. The same kind of checks go into the other job tests: billing, documents, home central and the TIFF preview. The print assertion on letters stays as it is.